The member manager doesn't build against the real Gson, Firebase, SLF4J and Commons Lang libraries. Its imports and many of its calls use short, unclear names that those libraries don't provide, so login, relogin, logout, SMS sending, ad loading and the cached JSON config (analyzeInfo, reservation form data, in-stock data) can't compile or run. Callers elsewhere in the app also expect entry points and callback method names that this class doesn't offer. The class should compile against the standard library APIs, keep its parsing behaviour, and expose what the rest of the app calls.

Right now the class imports `logging.Logger`, `logging.LoggerFactory` and `strings.StringUtils`, and it uses Gson and Firebase through names whose meaning is unclear. These include `gson.w(...)`, `new Gson().g(...)`, `JsonElement.g()`, `JsonObject.A(...)`, `.C(...)`, `.w(...)`, `.b()`, `.m()`, an anonymous `wa.a_2<...>` type token and `FirebaseMessaging.o().l()`. The neighbouring managers use the same kinds of names and are moving to the public APIs as well. I read each call by its context. `w` on Gson serialises to JSON, and `g` on a parsed element gives the object. `A` fetches a primitive field, `b` and `m` read a boolean and a string, `C` checks whether a key is present, and the Firebase call drops the FCM token on logout. Each one maps to `toJson`, `getAsJsonObject`, `getAsJsonPrimitive`, `getAsBoolean`, `getAsString`, `has`, `get`, `TypeToken` and `FirebaseMessaging.getInstance().deleteToken()`. Logging goes to SLF4J and string checks to Commons Lang `StringUtils.isEmpty`.

I keep the control flow exactly as it is: the same failure strings ("incorrect data", "result is false", "member is empty", "forbidden"), the same status check for "Y", and the same SMS regex that still passes a message ending in digits to the callback even when `result` is false. This is a mechanical swap. I'm not restructuring the parsing, because the neighbouring files are getting the same treatment and consistency matters more than cleanup here.

One edge case needs a look. `getAsJsonPrimitive("errMsg")` throws if the server sends `errMsg` as JSON null, and `getAsString` on a missing field fails too. The logout path uses `get("result").getAsBoolean()` instead. I'm mirroring the existing field accesses one to one, so I won't change how these failures surface now. I'll check what the server actually returns for `errMsg` and `message`.

The other half is the API that callers use. Some callers call the class by names it doesn't have, so I add thin delegates that add no behaviour of their own. These are `getNewWaitLoginStore`, `isLoggedIn` on top of `getMember`, and on `WaitLoginStore` the methods `save`, `get` and `getStoredItem`, which call `saveWaitLogin` and `loadWaitLoginMember`. There is also a static `init(Context)` that warms the member cache at startup. `loadMember` copies `reloginMember`: with no stored member it reports "data not found", and otherwise it calls `requestLogin` with the stored email and encrypted password. I rather not rename the existing methods, because other code still uses them. The callback interfaces are different, since implementers must match one name. `AdCallback.onAds` becomes `onResult` and `SmsCallback.onSmsResult` becomes `onSend`. `MemberResultHandler` forwards to a non-abstract, no-op `onMemberResult`, so handlers that ignore the result compile. A new `MemberLoadHandler` forwards to an abstract `onLoaded`.

Every implementer of these callbacks elsewhere has to move to the new method names. That includes anonymous `MemberResultHandler` subclasses that override `handleResult`, which would otherwise quietly stop receiving results. I need to search the project for each old name. FcmMsgService is switching to `getMember` and `isMemberId`, and I still need to confirm that `isMemberId` exists on this class.

Tests should pin down the following. `requestLogin` parsing against sample JSON covers success, a non-empty `errMsg`, `result` false, a missing `member` and a status other than "Y". `loadMember` with no stored member should give "data not found". The analyzeInfo and resvFormData maps should round-trip through `toJson` and `TypeToken` decoding. The SMS regex should still forward digit-ending messages. `MemberResultHandler` should reach `onMemberResult`.